The class stored in the capture screen's `analysisHandler` field is called `SettingsFlowCombiner`. That name says nothing about its real job: handling image analysis and acting as a capture callback. Anyone reading or maintaining the capture code is misled. The type should carry a name that matches its role, with no change in behaviour.

Today `TaskCaptureActivity` keeps an `analysisHandler` typed as `SettingsFlowCombiner`. In `onCreate` it builds one with a lambda that posts `CaptureTaskRunnable(this, it, 5)` to the UI thread. That class sits next to `imageAnalysis` and the camera executor, so its job is clearly about analysing frames, not combining settings flows. The same class is also built elsewhere. `CaptureButtonListener` builds one with the activity, a file name and a byte tag, then passes it to the capture call. `CaptureTaskRunnable` then reads its `owner` and `label` back. The name fits none of these uses. I want to rename it `QrCodeAnalyzer`, since its analysis role is probably QR detection, and update every reference.

This is a pure rename. The import, the field type and the constructor call in the activity change, and so do the local declarations in `CaptureButtonListener` and `CaptureTaskRunnable`. Constructor arguments, the runnable code 5 and the byte 26 tag all stay the same. I still need to search the project for any remaining references, for example in reflection or keep rules. A test only needs to confirm that the analyzer callback still dispatches to the UI thread, and that saving a capture still resolves the owning activity and label.